The roll-call screen can crash while applying entered time values to students when the course detail has no class info. The final activity-status check reads that class info without guarding it. The screen should just skip that check instead of crashing.

In NewRollCallActivity, the big condition that decides whether a student gets the entered time excludes contract type 2 and buke statuses "1"/"2". It then accepts student types 0, 1, 3, 4 and 5, or type 2 when edit_arr_time_lock is set. Its last alternative calls courseDetailBean.getClassInfo().getActivityStatus() directly. Every earlier alternative is checked first, so the dereference is only reached when none of them matched. If getClassInfo() returns null at that point, we get a NullPointerException that takes the activity down.

The smallest fix is to guard that one term with a getClassInfo() != null check, joined by &&. Because && binds tighter than ||, the guard only scopes the last alternative and leaves the student-type logic alone. A missing class info then counts as "not activity status 1", which matches how the other alternatives behave. I'm not pulling class info into a local or checking courseDetailBean itself, since that would widen the edit. Other call sites that use getClassInfo() probably need the same look.

A test should cover a course detail with null class info and a student of type 2 without the lock, which used to crash. It should also confirm that activity status "1" still qualifies.